Error reporting across the app goes through a helper class whose name, `a_2`, is meaningless. It also exposes two entry points, `w` and `x`, with no clear difference between them. Call sites are hard to read and easy to get wrong. The goal is one clearly named way to record a caught error.

Right now `InformationDialogFragment` catches the exception raised when the target fragment cannot be cast to `InformationDialogListener` and passes it to `a_2.w(e, "InformationDialogFragment", e)`. Elsewhere, presenters such as `DispatchPresenter`, `SplashPresenter` and `TrackingPresenter` call `a_2.x` with the same argument shape: throwable, tag, throwable. Adapters, spinners and dialog fragments use `w`. Nothing at the call sites says what either method does or which one to pick. I want a single method, `recordError`, on a class named `AppHelpers`, and every call site should use it.

I'm merging `w` and `x` because every call site passes the same three arguments. Keeping two names would preserve a distinction nobody can explain. Whether the two bodies really behave the same still needs a look before I fold them together. The helper class itself and any remaining `a_2` references in files I haven't touched also have to change, or the build breaks. In this file, only the import and the one call inside the catch change. The listener still stays null when the cast fails. A test should pin down that a non-listener target fragment still leads to a recorded error with the "InformationDialogFragment" tag and no crash.